When a user attaches pictures to a complaint or a service rating, the pictures are uploaded and listed in the form, but they never reach the server. Submitting the form should send them with the order, so the evidence travels with the complaint. The empty add cell should also not show a delete icon.

There are two submit paths in ComplaintModel. One sends order_id and service_score, and the other sends complaint_content and order_id. Both build a map, turn it into a text request body through HttpManage.createRequestBodyText and post it. Neither path reads imageList, so whatever the user uploads is dropped when the form is sent. The fix is to put the pictures into the map on both paths, under an "image" key. I join the list with commas, since the body is plain text fields. I add the key only when the list is non-empty, so an empty value is never sent. The surrounding code uses map?.put while this code indexes map directly. Whether map can be null here still needs a look.

In the picture grid, the trailing empty cell is the add button. Its delete icon should be hidden whenever the bean is not a non-empty string. The test should check that the add cell shows no delete icon and then tap it. It should then feed back an album result, wait for the grid to reach two items and check that the "1/4" count appears. Finally it should submit and confirm that the kept complaint has the content and exactly one image.